In the value-describing method of TextDescription, a local variable that holds the closing suffix ("s>", "L>", "F>") is named safeToString, which is the same as the helper method it sits beside. This is confusing to read. The variable should get a name that says what it holds, and behaviour must not change.

When the value is not null, the method declares a String local named safeToString. For Short, Long and Float it appends '<', then the value via the helper safeToString(obj), and then stores "s>", "L>" or "F>" in that local. Later appendRaw writes the local out. Having a local and a method share one name forces the reader to check which is meant at each call. Both appear within a few lines of each other, which makes this worse. The local only ever holds the closing marker, so I'll call it suffix. Java tells the two apart anyway, so this is purely for readability.

Output stays identical: the same characters are appended in the same order. The array and fallback branches return before the final appendRaw, so they never read the local and are unaffected. Nothing outside the method refers to a local, so no other code has to change. Existing tests on how Short, Long and Float values are described, for example that a Long renders as "<5L>", should keep passing unchanged.